In the store search screen, searching a new keyword after scrolling through results can come back empty or wrong. Once the goods list has loaded a second page, the next keyword search does not start again from the first page, so a term with a single match may show nothing. A new search should always start from page 1 for both the goods and the shop results. A search with no matches should still show the proper not-found message: "没有找到你要的商品" for goods and "没有找到你要的店铺" for shops.

When the user submits a keyword, StoreSearchActivity puts the new keyword into mGoodsParams and calls setPullRefresh(true) on mGoodsPagerIndicator and mShopPageIndicator. It then calls requestData(), shows progress and closes the keyboard. It never rewrites the "page" entry in either params map. Loading more while scrolling probably puts a higher page number into mGoodsParams. A later keyword search then reuses that stale value and asks the server for page 2 or beyond of a result set that may have only one page.

The smallest fix sits where the indicators are already reset. Right after setPullRefresh(true), and before requestData(), I write each indicator's getPageNum() into the "page" entry of mGoodsParams and mShopParams. I am assuming setPullRefresh(true) resets the indicator's page number to the first page. That still needs a look in the indicator class, because the fix depends on it. I prefer this to hard-coding page 1 in the search handler, because the indicator stays the single source of the current page. I update the shop params as well, even though only goods paging shows the bug in my test, because the shop list pages the same way.

The test should reproduce the real sequence. Seed eleven goods named "翻页机滤" plus a number, and one "翻页雨刷", in the same shop. Search "翻页机滤" and wait for "翻页机滤10". Then keep scrolling until "翻页机滤11" appears, which shows a second page was loaded. Then search "翻页雨刷" and expect its single row. With the stale page number that row would not appear, so this is the assertion that pins the bug. I also search a keyword that matches nothing and wait for loading_error_view to be visible with "没有找到你要的商品". On the shop search I do the same with "没有找到你要的店铺". That covers the empty result on a fresh page 1, not only the non-empty case.

To drive this the way a user would, I add a small helper. It sets text on the search_text EditText and fires onEditorAction with IME_ACTION_SEARCH. I also add a wait helper for the not-found view, and need imports for EditText and EditorInfo. The scrolling wait calls scrollListBy inside TestServer.idleUntil, so each check nudges the list further until the next page arrives, instead of relying on one scroll.